Loading a mask queue throws a NullPointerException whenever its row has a NULL item_description, so such queues cannot be read at all. A missing description is a legitimate state. The queue should load normally, with a null description, while non-null descriptions stay trimmed as before.

In DbaseHandlerMaskQueue, the code that builds a MaskQueue from a result set calls rs.getString("item_description").trim() directly. The existing comment says item_description must be non-null, but nothing enforces that. When the column is NULL, getString returns null and trim() throws, which aborts loading the whole queue. I'll read the value into a local first and trim only when it is non-null, passing null through to setDescription otherwise. I could coerce NULL to an empty string instead. That would blur the difference between "no description" and "empty description", though, and callers of getDescription might treat those differently, so I keep null.

The misleading comment needs to be replaced, since it documents the old assumption. Callers that use the description probably need a look, because they may assume it is non-null. A test should load one row with a NULL description and check that the queue loads with a null description. A second row with padded text should still come back trimmed.